When a user signs out in the middle of a sync and then signs in again, the new sign-in's full data load can be disturbed by leftover work from the cut sync. Once the old sync ends, the updates it asks for run while the new load is still going. Those updates clear the syncing state and move the sync cutoff time forward. After that, 人脉 can be missing contacts, and a group can show the wrong count, even after 立即同步. A full load should finish with its own state intact, no matter what incremental updates run during it.

Right now getAllData starts the full load with GlobalScope.launch on Dispatchers.IO and never awaits it, so nothing remembers that a load is in flight. The update path works independently of it. The function that builds the incremental request always writes lastSyncTime2 to the current time. The wrapper that calls prepareSync and updateAllData always finishes with EventCalendarUtil.instance.setSyncing(false). If an update runs while the full load is still on its phases, it clears the syncing flag early and pushes lastSyncTime2 forward. The load's own cutoff is then wrong, and rows that arrive after that moment are probably filtered out or never fetched again. That fits the symptom of missing contacts after signing back in.

I plan to store the Job returned by launch in a private field named initialLoad. While initialLoad?.isActive is true, the update leaves lastSyncTime2 and the syncing flag alone. When no load has ever started, or the last one has finished, the field is null or inactive and updates behave exactly as before. I considered cancelling or serialising the update, but that would change when data arrives and what callers of "update_all_data_over" see. Guarding only the two shared pieces of state is the smallest change. The update still writes last_update_time to MMKV and still posts its events. I still need to check that the full load clears syncing and sets its own cutoff when it finishes. Otherwise the flag could stay set after the guarded update skips it.

The instrumented test should hold the first contacts page and later the labels request, using an OkHttp interceptor. It should then sign out mid-sync, sign in again, and let the cut sync end while the new load waits. Finally it should assert that 人脉 lists both contacts and that 钟离校友会 counts both, before and after 立即同步.